When saving a shared attachment fails because the local file cannot be opened for writing, the already-opened download stream is never closed, so the connection leaks. The failure log also drops the exception details. Both should be fixed so that failed downloads clean up and can be diagnosed.

In the background download, `request.buffer()` hands back a `BufferedInputStream`, and only then is `new FileOutputStream(localFile)` created. The existing try around the copy loop begins after that, so if opening the output file throws (missing directory, no space, permission), nothing closes `inputStream`. The outer `catch (Exception e)` turns the failure into a null URI, but the stream and its connection stay open. I wrap only the output-stream creation in its own try, close `inputStream` in the catch, and rethrow so the outer handler still returns null and `onLoadFinished` only dismisses. That is smaller than reshaping the whole block into try-with-resources, and it leaves the existing copy and close logic alone.

Separately, `Timber.e("Download Failed", e)` treats the exception as a format argument, so the stack trace is probably lost. Swapping the argument order to `Timber.e(e, "Download Failed")` logs it properly. A test should make the output file impossible to open and check that the input stream is closed and the result is null.